Every time the episode list refreshes, the season chips are duplicated and scroll handling piles up. New chips are appended next to the old ones, and one more scroll listener is attached to the episode list on each emission. After several refreshes the chip row shows repeated seasons and scrolling does redundant work. Each refresh should show exactly one chip per season and behave the same as the first.

In the observer on viewModel.episodes I submit the list and then build one chip and one season entry per distinct season into binding.chipSeasons. I never clear that group first, so each emission stacks a fresh set of chips onto the previous one. The same block also constructs a new EpisodeScrollListener and adds it to binding.episodes on every emission without removing the earlier one. The listeners accumulate and all run on each scroll. The observer can fire many times, for example after watched-state changes, so the duplication grows.

The fix is to call removeAllViews on chipSeasons before the isNotEmpty branch. That way an empty emission also clears stale chips. For the listener I could register it once in setup, but it is created here alongside the data. So I keep a nullable field, remove the old listener if present, and store the new one. A test should emit episodes twice and assert the chip count equals the distinct season count. It should also check that scrolling triggers the listener's effect only once.